The data binding class for the web view layout, along with its sibling binding classes, refers to annotations, types and ViewDataBinding members by short, unclear names such as d.b.j0, d.l.l_2, j0, K0, g0 and q. These names are hard to read. They probably also fail to line up with the androidx data binding library the class extends, so the overrides may not compile or be called. The bindings should use the library's real public names: Nullable and NonNull, DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings, setVariable and the rest. Runtime behaviour must stay exactly the same.

Right now the class keeps a SparseIntArray that maps R.id.web_view to slot 1 and asks for a bindings array of size 2. It casts slot 1 to WebView for the superclass and slot 0 to the LinearLayout root, clears the root's tag, and then calls K0 and g0. g0 sets mDirtyFlags to 1 and calls y0. e0 reports pending work whenever the flags are nonzero. q resets them to 0. l0 always returns false, and d1 always returns true. Going by what these methods do, they are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The annotations d.b.j0 and d.b.i0 sit where Nullable and NonNull belong. d.l.l_2 and j_2 sit where DataBindingComponent and IncludedLayouts belong.

The problem is only the naming. Against the real ViewDataBinding, methods named e0 or q override nothing, so the abstract members stay unimplemented and the lifecycle calls never reach this class. I want every reference to use the androidx names, fully qualified where the current code uses a qualified form, so I don't have to touch the imports. I'm not going to keep the short names and add forwarding methods. That would leave two vocabularies in one class and still leave the overrides broken. I'm also not changing any logic: slot numbers, casts, flag values and return values all stay as they are.

The same renaming has to go through TopInfoBinding, SearchBarBinding, ArticleItemBinding and the other binding classes in the same way. Otherwise the project mixes both naming schemes and some classes still won't build. Comments that mention the old names, like "before K0 and g0 run" or "q only clears the dirty flags", need to change too. I still need to check that TaobaoCouponBinding and the other superclasses declare constructors that take a DataBindingComponent, because the super calls depend on that.

For tests, the module first has to compile against the androidx library. After that, inflating the layout should give a non-null root and web view. hasPendingBindings should be true right after construction and false after executeBindings runs. Calling invalidateAll should make it true again. The tests should also pin down that onFieldChange keeps returning false, so that nothing changes in behaviour.